The cached-read path still depends on several project-local helper types: a cache-provider interface, a buffer-size source and a fixed-list utility. Meanwhile the cache classes it reads from are moving to Guava's Supplier, the shared flags provider and ImmutableList. Until CachedReadTask follows suit, its local variable types no longer match the fields it pulls from the cache and from its write config, and the module will not compile. The read task should use the same standard types, and its behaviour should not change.

CachedReadTask.run pulls several fields off the cache and off its CacheWriteConfig, among them cache.cacheProvider, cache.config, writeConfig.cacheProvider and writeConfig.bufferSizeSource. It stores them in locals typed as CacheProvider and BufferSizeSource. PlatypusMediaCache now declares cacheProvider as a Guava Supplier and config as a FlagsProvider, and CacheWriteConfig uses the same two types. The old local types no longer match what those fields hold, so the locals have to be retyped to Supplier and FlagsProvider. The call sites stay as they are. The buffer size still comes from bufferSizeConfig.size(), and the provider is still read through get(). I should confirm that FlagsProvider really exposes size() with the same meaning. If it does, nothing in the chunking logic changes.

The error paths build QoeError detail lists with FixedList.of wrapped in a new ArrayList. I'll switch these to ImmutableList.of, which matches what the rest of the module already imports. Keeping the ArrayList copy matters. QoeError may mutate or hand off the list, and ImmutableList would throw on a mutation, so the copy keeps the list mutable exactly as before. The detail keys and values stay the same: "c"/"nullcache" for a missing cache, and "m" with the sanitized exception message for any failure.

The Supplier is raw, so I'll check where get() is cast to a store type. The null-cache check must still come first, before any read. I also need to make sure the donePushing calls still happen under the MediaPushLock synchronization.

A test should pin down two things. When the supplier returns null, the receiver gets a "cache" QoeError whose details are "c"/"nullcache", with false as the flag. When a read throws, it gets "cache.exception" with the sanitized message under "m". Full chunks should still be pushed at exactly the configured size.